The widget tests carry their own private copy of the attribute-set builder, which is identical to the one in the library view tests. Two copies can drift apart. The widget tests should build layout-style attributes the same way the library view tests do, from one shared place.

Right now WidgetRulesTest has a private static attrs(Object...) helper. It reads its arguments as pairs of attribute id (Integer) and value (String), feeds them into Robolectric's AttributeSetBuilder, and returns the built AttributeSet. LibraryViewsTest has exactly the same private helper. If the casting or the pair handling is ever fixed in one copy, the other copy keeps the old behaviour. One such case is an odd-length argument array: the i + 1 index would fail on the last, unpaired element.

The least disruptive fix is to keep the helper in LibraryViewsTest and make it public, with a short doc comment describing the id/value pairing. WidgetRulesTest then drops its copy and static-imports attrs from there, so no call sites change. I could move the helper into a new test utility class, but that adds a file just for one method. This does couple the two test classes, so the AttributeSet import in WidgetRulesTest probably needs a check for whether it is still used. Existing tests should keep passing unchanged.